When the pay result screen is restored after process death or a configuration change, the system re-creates the fragment and it loses which result type it was showing. The screen should survive re-creation and keep the type it was opened with.

Right now PayResultFragment takes `type` only through its primary constructor, and newInstance assigns an empty Bundle as arguments. When the system re-creates a fragment, it uses a no-argument constructor and restores the arguments. Here that fails in two ways. There is no no-arg constructor, so re-creation probably cannot instantiate the class at all. Even if it could, `type` would be lost because nothing stored it anywhere the system keeps.

I'll give `type` a default of 0 so a no-arg constructor exists, write `type` into the arguments Bundle in newInstance, and read it back in onCreate before calling super. It has to be read before super because BaseFragment probably starts its own setup from there, and initData may use `type`. Using `type` itself as the getInt fallback means a fragment built directly with the constructor and no arguments keeps its constructor value. Removing the constructor parameter entirely would be cleaner, but other callers may still pass it, so I keep it. A test should re-create the fragment through the no-arg path with newInstance's arguments and check that `type` matches.